The accessor on EditorViewModel that returns the saved SketcHub server address is called getFloorId. That name says nothing about what it holds, so every caller that builds a server URL reads misleadingly. It should carry a name that says it returns the SketcHub address. Behaviour must not change.

EditorViewModel.getFloorId simply returns enderecoSketchHub.value as a String. That value is the trimmed SketcHub address, which setEnderecoSketchHub saves under endereco_sketchhub in the "galrono" prefs. No floor is involved anywhere. Callers read as if they build project URLs from a floor id: projectsUrl in the connection setup, conectarServidor, and the send actions. I'm renaming it to getEnderecoSketchHub so it pairs with setEnderecoSketchHub and matches the prefs key. A new well-named getter that delegates, with the old one kept, would leave a misleading alias in place, so I'm not doing that.

Every call site has to move in the same change, or the build breaks. That covers the two in addressScreen and accountScreen, plus the Java and Kotlin callers in the export, send, plant-list and action classes. Inside the view model, the connection code and setEnderecoSketchHub call it too. Anything else in the project that still calls the old name needs a search. SharingJobsTest should keep checking that a padded address entered in the field comes back trimmed from the getter and is stored the same way in prefs.